The tab activities loop over their tabs with hard-coded counts: three in the datum screen, two in trains, four in consultations. Whenever a tab is added or removed, these loops either skip tabs or index past the arrays and crash. Tab handling should follow however many tabs actually exist.

In DatumActivity, three loops assume exactly three tabs. Two of them refresh data: they clear the item lists and walk the fragments to call notifyDataSetChanged on each non-null adapter. The third is in showTab, which resets every topBtns entry to DKGRAY and every bottomLine entry to transparent before highlighting the selected tab. All three are bounded by a literal 3. If the tab count changes, a smaller array throws an index exception, and a larger one leaves tabs stale or still highlighted. TrainsActivity uses 2 and ConsultationsActivity uses 4 in the same way, so all three activities need the same fix.

I'll bound each loop by the array it actually indexes: fragments.length for the refresh loops, topBtns.length in showTab. showTab also indexes bottomLine, so it quietly assumes that array is at least as long as topBtns. That needs checking where the arrays are built. Hard-coding one shared count constant would just move the literal somewhere else. While in ConsultationsActivity, I'll also swap the bare page number 1 for a named START_PAGE. A test should switch to each tab and confirm that only that tab is highlighted, and that a refresh updates every fragment's adapter without an exception.